The referral screen's box modifier chain still calls cryptic helpers such as `BackgroundKt.b` and `SizeKt.t`. That makes the padding, background and width order hard to read and check. The chain should read through named background and width calls, like the rest of the codebase now does, with no change in layout.

In ReferralContentSwitch the Box modifier already routes its padding through `ComposeBridges.padding`. The background and width steps still go through `BackgroundKt.b` and `SizeKt.t`, whose names say nothing. The comment just above explains that padding comes first so the background stays inside the padded area, yet the single-letter calls make that ordering hard to verify. Sibling files such as IntervalListItemContent, AssignScreenItemContent and ComposableScreenLambda are moving to `ComposeBridges.background`, `ComposeBridges.padding` and `ComposeBridges.size`. This file should match them.

I keep the nesting exactly as it is. Padding is applied to `companion` first, then the colour resource with `RectangleShapeKt.getRectangleShape()`, then the width from the dimension resource, then `SizeKt.fillMaxSize` with 1.0F on the outside. Only the helper names change: `ComposeBridges.background` for `BackgroundKt.b`, and `ComposeBridges.width` for `SizeKt.t`. I still need to confirm that `SizeKt.t` really is a width modifier and that the bridge's `width` takes the same arguments. A screenshot or layout test should check that the background still excludes the padding and that the width is unchanged.